The VR player's volume button setup uses misleading local names. The position for the "volume_down" button is called as if it were "volume on", and the one for "volume_up" as if it were "volume off". Anyone reading or adjusting the controls can mix them up. The names should match the buttons they place, with no change in behaviour.

In the VR activity's button setup, each control gets an MDPosition and is then passed to addButton with a string key and a drawable. Two locals break the pattern. pos_volumen_on feeds the "volume_down" button with playervr_volumedown, and pos_volumen_off feeds "volume_up" with playervr_volumeup. The names point to a mute on/off pair, use a non-English spelling, and the on/off reading doesn't fit down/up anyway. Nearby positions such as pos_next and pos_close follow their button keys, so I'll rename these two to pos_volume_down and pos_volume_up.

Both locals are declared and used right there, so the rename only has to cover those four statements. The angle, offsets, yaw, keys and drawables stay exactly as they are. It's a pure rename, so no behavioural test makes sense. A build that compiles and a quick look that both volume buttons still sit where they did are enough. Other vague names, like the cast variable img for a Video and mPlanetTitles for the drawer entries, can get the same kind of cleanup along with this.